The base fragment class starts and stops its Lottie loading spinner through unclear single-letter methods, `h()` and `r()`, and imports `Utils` from an app-internal utils package. This makes the loading logic hard to read and tied to an unclear helper. The fragment should show and hide the loading animation through the standard Lottie API. It should get its thread helper from the shared utility library, with no change in behaviour.

Right now BaseKgqFragment looks up `rLoadingView` and `mLoadingView` by id. When hiding, it sets the container to GONE and calls `mLoadingView?.h()`. In the show path, after setting the background color from `isHomePage`, it calls `mLoadingView?.r()`. Those names say nothing about what they do. From context they seem to stop and start the LottieAnimationView, but I still need to confirm whether they are extension functions somewhere in the project and check what they actually do before I replace them. If they stop and start the animation, the equivalents are `cancelAnimation()` and `playAnimation()`, so I'll call those directly. That reads clearly and drops the dependency on the helper. The `Utils` import comes from `com.renvadex.s57be6f6ea.utils`. I'll alias `com.blankj.utilcode.util.ThreadUtils` as `Utils` so existing call sites in this file keep compiling unchanged. That only works if every `Utils` member used here also exists on ThreadUtils, which I need to confirm.

Other fragments or activities probably use the same helpers and need the same treatment. Once nothing references them, the old utils package can likely go. A test should check that the loading view's animation is playing after show and stopped after hide, with the container hidden in the hide path.